The bridge call handler builds its Android intents and checks screen size using bare numbers such as 67108864, 268435456, 1, 0xf and 3. A reader cannot see what these mean without a comment beside each one, and those comments can drift away from the values they explain. The go-home action, the APK install action and the isTablet check should read clearly, relying on the framework's named values rather than on explanatory notes. Behaviour must stay exactly the same: the same flags are set, and large and extra-large screens still count as tablets.

Three branches of BridgeCallHandler use bare integers. The go-home branch creates a MAIN intent with the HOME category and calls setFlags(67108864). The install branch calls addFlags(268435456) and later addFlags(1) on a VIEW intent whose URI comes from FileProvider. The isTablet branch masks screenLayout with 0xf and compares the result with >= 3. Each of these has a comment explaining what the number is: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, the size mask, and LARGE. So the meaning is written twice, once as a number and once in a comment, and nothing forces the two to agree.

The fix is to put the meaning in the code itself. I use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. For screen size I use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which requires importing android.content.res.Configuration. These are compile-time constants with the same values, so the compiled behaviour does not change.

I keep the comments that explain why each flag is needed. The application context is the one starting the activity, which is why NEW_TASK is there. The installer has to read the content URI, which is why the grant flag is there. LARGE and XLARGE both count as tablets. I drop only the parts of the comments that translated numbers. I considered Configuration.isLayoutSizeAtLeast, but it is a different call. Keeping the same mask-and-compare logic is the most literal and lowest-risk substitution. The "android.intent.action.MAIN", "android.intent.action.VIEW" and "android.intent.category.HOME" strings could also become Intent constants. I leave them alone so the change stays limited to the numeric literals.

The comparison stays >= on the masked value, so XLARGE still qualifies. The go-home branch still uses setFlags and the install branch still uses addFlags, so any existing flags are treated as before. The file has no other numeric-flag uses that I am touching. A test should confirm that the go-home intent carries exactly the CLEAR_TOP flag. It should confirm that the install intent carries both NEW_TASK and read-grant permission. It should also confirm that isTablet replies "true" for large and xlarge layouts and "false" for small and normal ones.